Colour tokens are reached two ways today: some screens import a `theme.ColorTokens` object with capitalised members such as `Primary` and `TextSecondary`, and others use an `AppColors` object. We want one shared token object, `app.theme.ColorTokens`, with lower-camel-case members (`primary`, `accent`, `textSecondary`, `textPrimary`, `onAccent`), and every screen moved onto it. This stops the palettes from drifting apart. The move should change no colour on screen.

This settings list builds its `TextComposables.text` calls from `kind`. It passes `ColorTokens.Primary` for kind 0, `ColorTokens.TextSecondary` for kinds 1 and 11, and `ColorTokens.Accent` for kind 2, all from the `theme` package. The comments say kinds 1 and 11 share the same string (2131755037) and the same colour token so that they render the same. Keeping that true means giving both the same new member, `textSecondary`, and not moving just one of them. The fix here is small. I change the import to `app.theme.ColorTokens` and switch each member to its lower-camel-case name. The string ids, the argument order and the trailing flag values (262138 and the others) stay exactly as they are.

I could keep the old `theme.ColorTokens` around as an alias that points at the new object, but then two names would live on and keep the split going. Moving every call site in one pass is simpler. Other screens need the same treatment: `HubPagerPage`, the info card, `SettingsCardContent`, and the files that use `AppColors` (`ScreenContentLambda`, `SectionContent`), with `SectionContent` also needing its `AppColors.OnAccent` turned into `onAccent`. `FontTokens` moves with it, so `Display` becomes `display`. After that I still need to search for leftover `theme.` or `AppColors` references. A test should check that each renamed member gives back the same colour value as before, and that kinds 1 and 11 still match.